If the voice row leaves the screen while a recording is in progress, the recorder keeps running and the app stays in its recording state. Returning to the screen shows a stale recording. Leaving the row should discard any unfinished recording and return to idle.

In VoiceRow, `recording` is derived from `vm.recordState != RecordState.Idle`, and a LaunchedEffect keyed on it samples the level ten times a second. Nothing reacts when the composable leaves composition. `recordState` lives on the AppViewModel, which probably outlives the row, so navigating away mid-recording leaves the state non-idle. The recorder is also never told to stop. The sampling coroutine is cancelled with the composition, but the underlying recording is not.

I plan to add a DisposableEffect keyed on `recorder`. Its onDispose checks whether `vm.recordState` is still non-idle, and if so calls `recorder.cancel()` and sets the state back to Idle. I'm choosing cancel over stop-and-save because a half-finished clip left behind by navigation shouldn't be treated as a deliberate take. I guard on the state so a row disposed while idle doesn't touch the recorder. It is still worth checking what `cancel()` does on a recorder that is in the Paused state, if there is one.

A test should start a recording, remove VoiceRow from composition, and assert that the state is Idle and that cancel was called exactly once. A second case should dispose an idle row and assert that cancel is never called.